In vegMenu's onCreate, the TextView locals that hold the veg1 to veg4 views are named Pork1 to Pork4. It takes a comment to explain that they really are veg views. The same naming shows up across the other menu activities. Readers need names that match the views they hold.

Right now onCreate in vegMenu finds R.id.veg1 through R.id.veg4 and stores each one in a local TextView named Pork1 to Pork4. It then registers the activity as the click listener on each. A comment says the Pork names are reused from the other menus. The names were probably copied across and never changed. The code works, but the names mislead, and the comment exists only to patch over that. I'll rename each local so it matches its id: veg1 through veg4. Then the comment has nothing to explain, so I'll drop it. I'd rather rename than reword the comment, because good names make the note unnecessary.

This is local to onCreate. The same ids are looked up and setOnClickListener(this) is still called on each, so behaviour stays the same. The sibling menus (chrMenu, potatoMenu, eggMenu, fishMenu, ssMenu) have the same Pork naming and should get the same rename so they stay consistent. There's no real behaviour to test. Compiling and checking that tapping each veg item still reaches onClick is enough.